The class that models a downloadable ad resource is called `AdAsset2`. That name says nothing about what it is, and it is easy to confuse with the unrelated `AdAsset`. Readers of the caching, download and context-building code need a clear name. Nothing about behaviour should change.

Today `AdAsset2` is a small final class that holds a URL and has equality based on that URL. It is the key for cache lookups in `AdStorage`, the type of the `HashMap` in `CacheEntryMap`, and the element type of `Ad.assets` and `Ad.movieAsset`. The download queues in `DownloadRequest`, `AuxiliaryDownloadManager` and `HttpDownloadJob` use it too. In the context factory, I copy each asset's `CacheEntry` out of storage under `storage.lock` into a map typed on it. The trailing "2" sits next to `AdAsset`, which is a different concept, and the class's own doc comment already calls it "a downloadable resource". So I'm renaming the class to `AdResource` and not merging the two classes or adding an alias.

This is a pure rename. The class file moves, and every import, field, parameter, local and generic argument has to follow. Equality and hashing stay keyed on the URL, so map lookups behave the same. Some further callers probably still need checking. The existing tests only need their import and constants retyped, and they should keep passing unchanged.